When an exercise's countdown reaches its last second and the user leaves the yoga exercise detail screen within that short gap, the delayed move to the next exercise still fires on the destroyed activity. This can crash or misbehave. Leaving the screen should cancel that pending advance.

Right now, when the timer text reads "00:01", the code creates a fresh Handler() inline and posts nextExercise() with an 800 ms delay. Then it calls stopAudioTimer() and returns from the runOnUiThread block. That anonymous Handler is never kept, so onDestroy has no means to cancel the pending runnable. It already stops the timer, the media player and the video view. If the activity is destroyed during that 800 ms, nextExercise() still runs against torn-down views and players. The pending runnable also keeps the activity reachable until it fires.

I'll keep a single Handler as a field and post to it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) to drop anything still queued. I could instead store only the Runnable and remove that one callback. Clearing the whole handler is simpler and covers any future posts too. A test should destroy the activity inside the delay window and check that nextExercise does not run.